Composable callback classes in the app compute the "changed" flags they pass to child composables through several different in-house helpers, such as MapUtils.updateFlags, MapUtils.changedFlags and Collections2.changedBits. Nobody can easily tell whether these match what the Compose runtime expects when it updates changed flags for a recomposition. If they drift, children may skip or redo work wrongly. Every such call site, starting with the multi-kind callback ComposeLambda3, should use the Compose runtime's own flag-updating routine. The arguments passed to each composable must stay exactly as they are.

ComposeLambda3 is a single Function2 that switches on kind and calls one of several composables: UiUtils.renderAdStats, DisputeUi.participantRow, FraudComposablesKt.statsHeader, ProfileStreamIo.renderLinks, AlertScreens.notificationSection, ChannelFlowHelper.renderProfile, LaunchKt.containerSection, and CursorUtils.render for kind 7 and every unlisted kind. Each call passes the Composer plus an int of changed flags that comes from MapUtils.updateFlags. Kinds 0 and 2 pass the literal 1 and hand count through as an ordinary argument. The other kinds pass count | 1. The comment inside kind 0 already describes this split.

The problem is that the flags go through a project helper rather than the routine the Compose runtime provides for this. Other callback classes make the same call through MapUtils.changedFlags or Collections2.changedBits. So one idea is spread across at least three names, and I can't tell from a call site whether each one matches the runtime. Composables read these bits to decide what they can skip. Any mismatch would show up as stale UI or wasted recomposition, and it would be hard to trace.

I considered keeping MapUtils.updateFlags and making it delegate to the runtime. That still leaves the duplicate names, and readers would keep wondering whether they differ. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is plainer and matches what Compose-generated restart lambdas do. So in ComposeLambda3 I import RecomposeScopeImplKt and swap the helper at all eight call sites. The same swap applies to the related classes: AlignedCall, BalanceDepositContent, ActionInvoker4, FraudContentLambda, FormattedTextAction and ContentLambda5. The arguments stay byte-for-byte the same there too, for example 262145, 4097, 12619777 and 49.

The edge cases are all about keeping the arguments intact. Kinds 0 and 2 must still pass 1 and not count | 1, or statsHeader and renderAdStats would get a different default bit pattern. Kind 6 has an extra trailing flag argument after the changed flags in containerSection, so I must not shift the argument order there. The default branch must still cover kind 7 and any unknown kind. The casts of first and second, and the handling of this.count and this.flag, stay as they are. Only the flag-computing call changes.

Afterwards, someone still needs to check whether MapUtils.updateFlags, MapUtils.changedFlags and Collections2.changedBits have any remaining callers. Other callback classes probably use them too. If nothing is left, they can be removed in a follow-up, but I won't assume that yet. The explanatory comments, such as the one in AlignedCall that mentions updateFlags, may need their wording adjusted so they don't point at a helper that is no longer called.

A test should go through each kind of ComposeLambda3 with known count and flag values. It should check that the int each composable receives equals updateChangedFlags applied to 1 for kinds 0 and 2, and to count | 1 for the rest. It should also check that kind 7 and an out-of-range kind both reach CursorUtils.render. For the fixed-constant classes, one assertion per constant that the passed value is updateChangedFlags of that constant would catch any accidental change to the literals.